BeanUtil.getProperty fails when the getter for a property is inherited from a superclass, as with "class" on a File bean. Property lookup should also find getters declared higher in the class hierarchy, so beans that inherit their accessors can be read like any other.

Right now getProperty builds "get" + propName and calls getDeclaredMethod on bean.getClass(). That lookup only covers methods declared on the concrete class itself, so an inherited getter such as getClass, which lives on Object, throws NoSuchMethodException. The surrounding catch of Exception then turns that into a failure. The existing test even asserts this limitation.

I'll walk the hierarchy, trying getDeclaredMethod on the class and then on each superclass until a method is found. When the class has no superclass left, I rethrow the last NoSuchMethodException so the error path stays as it is. I keep getDeclaredMethod rather than switching to getMethod because it also sees non-public methods declared on each class. I'm not adding setAccessible, so whether invoking such methods works is unchanged. The test should pin down that the "class" property on a File returns File.class, and that "name" still returns "x.txt".